Switching weapons with the 8 and 9 keys or the mouse wheel does nothing in the HUD. The weapon-switch listener's handlers do not line up with the key-down and scroll callbacks that the current InputListener base class calls. Both inputs should cycle weapons again.

Right now the weapon-switch listener overrides two methods with unclear one-letter names, `a` and `b`. `a` has the shape of a key handler and `b` the shape of a scroll handler, but the InputListener base class dispatches through `keyDown` and `scrolled`. So these methods are never reached as callbacks. The scroll handler also takes a single `amount`, while the base `scrolled` now takes separate `amountX` and `amountY` floats, so that signature cannot override it either. The fix is to rename both methods to the real callback names and match the new scroll parameters. The key path keeps its fallback through the base `keyDown`.

For scrolling, I take the vertical amount as the value that decides the direction and ignore `amountX`. A negative amount steps forward by 1, and anything else steps back by 1. The scroll event is always consumed.

The neighbouring listener and actor subclasses have the same kind of naming mismatch, so they need the same treatment. Those are the grid, back-key and skip listeners, the ammo bar and its drawable, the combo label, the glow, the weapon icon container and the arrow pulse.

A test should check three things. Keys 8 and 9 call `switchWeapon` and return true. Other keys fall through to the base `keyDown`. A negative vertical scroll calls `switchWeapon(1, true)` and a positive one calls `switchWeapon(-1, true)`.